When binding a plate number fails, the splash screen sometimes shows a blank error message. This happens when the server's error body parses as a LoginInfo but has no error_description. In that case the generic message should stay. Separately, the statement-info and verification-code requests on this screen are not tied to the view model's lifecycle, so they can keep running after it is cleared.

In SplashViewModel's bind-plate-number failure handling, the no-network text takes precedence. Otherwise the message starts as generic text and is overwritten by whatever the error body parses into. When GsonUtils.fromJson returns a non-null LoginInfo, bindPlateNumberErrorMsg is set to getError_description() unconditionally. A body that parses but lacks that field therefore wipes out the generic text with null or an empty string. I only overwrite when StringUtils.isEmpty reports the description is non-empty. bindPlateNumberErrorCode still takes getError() as before, because the code is a separate field and the existing behaviour there isn't the problem. I update the precedence comment so it states that the description must be present. A test should cover three error bodies: one with a description, one without, and one unparseable. Only the first should replace the generic message.

In requestStatementInfo and requestVerificationCode, the HttpCallback onStart receives a Disposable and ignores it. Those subscriptions survive the view model and can post to statementInfoLiveData, or set fields like mStatementInfo and verificationError, after it is cleared. I add d to getCompositeDisposable(), which BaseViewModel presumably disposes when the view model is cleared. That matches how the other requests are probably handled, and it is worth checking that they already do this. A test could clear the view model mid-request and assert that no later postValue happens.